The test helper that drags a home-screen icon jumps the finger straight from the start point to the target and lets go at once. Real fingers slide and pause. The helper should drag the way a finger does, so tests exercise the drop and folder logic that real users hit.

Right now `drag` presses at `from`, waits past the long-press timeout, sends a single ACTION_MOVE at `to`, idles 50 ms and lifts. The board's callback is being changed so that a reorder on the same page happens only once the touch is past the other icon's middle, as seen from the dragged item's cell. A finger heading for a middle to make a folder crosses the near edge first, and that must not trigger a reorder. A one-step teleport never produces that approach, so a test built on it can't tell the two cases apart. It could also pass or fail for reasons a real drag would not reproduce.

I'll interpolate ten ACTION_MOVE events evenly from `from` to `to`, with a short idle between each, so the listener sees the finger cross the target's near edge and then its middle. After the last move I'll rest 300 ms before ACTION_UP, so any hover-triggered behaviour has time to settle. The existing 1000 ms after release stays. The ACTION_DOWN and long-press wait stay as they are. Tests should pin down two things. Dragging onto an icon's middle on the same page makes a folder rather than reordering. Dragging past it reorders.